The signing and submission flow on the sub-section inspection screen misbehaves in several ways. When location lookup fails, the "定位失败!" placeholder is sent to the server as part of the address. After a signature image uploads, the follow-up step runs on the network callback thread instead of the main thread, which can hang that thread or break UI work. If saving the signature image fails, the upload still goes ahead with no notice to the user. A failed upload with no error message can itself crash while being logged. Submission should send only real address text, finish reliably after upload, and tell the user when a signature cannot be saved.

When the user submits, the screen builds addressstr by joining the text of tv_adress1 with ed_section. If geolocation failed, tv_adress1 holds the literal "定位失败!", so the address is never empty and that string goes to the server. The check `addressstr.equals("")` can then only catch the case where both fields are blank. I plan to read tv_adress1 into a local and treat exactly "定位失败!" as an empty string before concatenating. With a failed location and no section text, the existing empty-address branch then fires as it should. I compare with equals on the exact literal because the same literal is what the screen displays.

Both signature paths have the same flow: build a File from the directory and a timestamped filename, save signatureview1 into a path from getFilePath(dir), then upload `file`. The path being written and the File being uploaded come from separate calls, so nothing ensures they point to the same file. Using file.getAbsolutePath() as the save path removes that gap. The save path also catches IOException, prints it, and falls through to uploadImg1 / uploadImg anyway, which would upload a missing or partial file. On failure I show the "签名保存失败" toast and return. The first path already has showToast available; the second uses Toast.makeText directly, and either works since both run on the UI thread. getFilePath may now be unused, which I should check before deciding whether to remove it.

In both OkHttp onResponse callbacks the code calls Looper.prepare(), then initcarsigndata or initchecksigndata, then Looper.loop(). That turns an OkHttp dispatcher thread into a looper thread that never returns, so the thread is held indefinitely. Whatever those init methods do with views or dialogs also runs off the main thread. Posting the call with runOnUiThread fixes both problems and lets the callback return normally, and the Looper import can then be dropped. I considered a main-thread Handler, but runOnUiThread is already on the activity and is simpler. The values captured in the Runnable (data1, userId, vid, photo URLs, sn) need to be effectively final. data1 is assigned once, and the others are probably final parameters already since the outer anonymous callback captures them, but I should confirm they compile.

Log.e throws on a null message, and getLocalizedMessage() can return null for some IOExceptions. That turns an upload failure into a crash in onFailure. Wrapping it in String.valueOf logs "null" instead. In the second path, dialog.dismiss() runs after the log, so this also makes sure the dialog is actually dismissed.

To test, I want to confirm four things. A failed location with an empty section takes the empty-address branch, and with section text only the section is sent. A forced IOException on save shows the toast and makes no upload request. A successful upload calls the init methods on the main thread, and the OkHttp thread returns. An onFailure with a null message logs without throwing and dismisses the dialog.